AdEventTracker exposes three interchangeable names for the same interval check, and different screens call different ones. That makes the ad-pacing logic harder to read and keep consistent. Callers should use one canonical name, and the redundant aliases should go, with no change to how ads are gated.

AdEventTracker has isIntervalPassed, which compares the elapsed time since the last recorded event with intervalSeconds * 1000L using >=. It also has hasIntervalPassed and isIntervalElapsed, which just delegate to isIntervalPassed. The performance screen gates its rewarded ad on hasIntervalPassed(AdType.REWARDED_AD, getDemandRewardedAdInterval()). The splash screen gates the app-open ad on isIntervalElapsed(AdType.APP_OPEN_AD, ...). Because both aliases forward directly, switching these callers to isIntervalPassed keeps the same arguments and changes no behaviour.

I keep isIntervalPassed because it holds the real logic and reads naturally next to the other checks. Keeping one of the aliases instead would mean moving that logic for no gain. Once both aliases are deleted, any caller I miss will fail to compile, so I still need to search the rest of the project for hasIntervalPassed and isIntervalElapsed. A test can check the boundary: when exactly the interval has elapsed, the method returns true because the comparison is >=.